The seek-bar panel is only a passive holder of views and numbers, so opening and folding it, showing or hiding it, and setting its progress are spread across separate helpers. I want one panel object that owns those behaviours. All helpers, including the deferred show/hide and enable step, should work against it, so the panel and arrow animation stays consistent and is easier to drive.

Today VisibilityRunnable handles two cases. In mode 0 it casts its target to PanelHolder, reads panelView, and, if that view is non-null, sets it to 0 or 8 (View.VISIBLE or View.GONE). In every other mode it casts the target to TimelineSeekBar, takes seekBarState, sets enabled, calls update(), then casts the state to Refreshable and calls refresh(). Those holder fields are what the panel updaters read too. Now the panel is becoming a PanelAnimator that exposes content, seekBar, arrow and bounds and posts this runnable from show(). So mode 0 has to cast to that type and read content. On the seek-bar side, the state is now reached through controller, and its update step is invalidate().

I'm retargeting the fields directly instead of keeping an adapter around PanelHolder. The updaters and the runnable all read public fields, and a second type would split the panel's state. The behaviour should stay the same: a null content view is still left untouched, and enabled is still set before invalidate() and refresh(). It needs a check that the controller still implements Refreshable, or the cast throws. PanelAnimUpdater, PanelAnimUpdaterAlt and whatever built PanelHolder move over as well. A test should pin three things: mode 0 with null content is a no-op; visible maps to VISIBLE and hidden to GONE; and the other mode sets enabled before invalidate and refresh run.